When an alarm arrives and its warning tone has already played out for the chosen ring length (for example one minute), a later alarm opens the warning screen but the tone does not ring again. Every new alarm should start the warning tone afresh, however long ago the previous one stopped. Silent repeat alarms defeat the point of the warning. The tests also need a reliable way to check whether the warning tone is playing, with no state carried over from one test to the next.

The warning windows share one MediaPlayer that WarningActivity holds in a static `player` field, along with a static `openCount`. Once the ring length elapses, the player is probably stopped but kept around, so the next alarm calls start on a player that can't take it in that state. On a phone that call fails, and the tone stays silent. Robolectric's ShadowMediaPlayer passes such calls by default, which is probably why the tests never caught it. The fix in WarningActivity still needs a look, but the test side has to be able to see the fault.

In AlarmScreens setup I already clear WarningActivity's static `instances` by reflection. I'll also reset `player` to null and `openCount` to 0, because statics outlive a test and would leak a stopped player or a stale count into the next one. The shadow player also needs media info for the data source, or preparing fails. That source is the `android.resource://` URI of `R.raw.v_warn` under the app's package. I'll give it a 600_000 ms duration, longer than any clock a test advances. With a shorter tone, a looping player would make the shadow double its events at each loop. A `ring()` helper returns the shadow of the shared player, or null when there is none.

The test in AlarmPushTest picks the one-minute ring length and delivers an alarm. It switches the shadow to EMULATE invalid-state behaviour so that bad calls fail as on a device. After idling 61 seconds, the state should no longer be STARTED. A second alarm must bring the state back to STARTED.